If the first load of the payback list fails, the list screen is stuck. Pulling down to refresh or up to load more calls into an adapter that does not exist yet. Instead, a pull should retry the first load. A refresh that returns an empty list should also show the "no data" view, and one that returns rows should hide it, so the screen matches the data.

In PerformFragment, the refresh and load-more listeners both call paybackAdapter.refresh or add directly. The comment in PerformActivity.getinfo says paybackAdapter is assigned only in the first load's success callback. So if that first request fails, the adapter is still null, and any later pull dereferences null. The user can neither get data nor recover. Also, the refresh success path replaces the rows but never touches nodata, so the empty indicator can stay shown or hidden wrongly after a refresh.

I'm guarding each listener: if paybackAdapter is null, I finish the refresh or load-more animation right away and call getinfo(), which is the one path that creates the adapter. Building a separate fallback adapter inside the listener would duplicate getinfo's setup, so I'm not doing that. In the refresh success callback, I set nodata to VISIBLE when the returned list has fewer than one item, and to GONE otherwise. The same guard and nodata handling go into PerformActivity and the buy-record and withdrawal-record screens. A test should fail the first load, pull, and check that getinfo runs again with no crash. It should also refresh to an empty list and check that nodata becomes visible.